The member-get third screen fragment no longer builds because its view-binding type, FragmentMemberGetThirdBinding, is not the type the project now provides for this layout. The fragment should compile and bind its view through whatever binding class the rest of the project uses.

MemberGetThirdFragment extends Hilt_MemberGetThirdFragment and passes FragmentMemberGetThirdBinding, imported from a bare databinding package, as its generic binding type. Other files are changing at the same time. The binding for this screen probably now lives as com.microsoft.clarity.xm.uj, which leaves the old import and the type argument pointing at something that does not resolve. The fix is to import uj and pass it as the type parameter. The name uj is unclear, but I am matching what the project now uses rather than adding a new alias or wrapper class. An alias or wrapper would only hide the mismatch and would drift out of step with the generated Hilt base class.

Nothing else in the class signature changes. The toolbar annotation keeps hasBrandMark false and the close drawable. I still need to check that Hilt_MemberGetThirdFragment's generic bound accepts uj, and that any binding fields read in onViewCreated exist on uj under the same names. A build, plus opening the screen and tapping its controls, should show that the view inflates and its listeners still fire.